The verification-code countdown on the unsubscribe screen can leak or misbehave. Starting it again while one is running leaves the old countdown ticking alongside the new one. Leaving the screen does not stop it, so it keeps running and updating state after the view model is gone. Only one countdown should run at a time, and it should stop when the screen's view model is cleared.

Today `startTimer` assigns a fresh `CountDownTimer` to `mCountDownTimer` unconditionally. If a timer is already running, that reference is overwritten and the old timer keeps firing `onTick` and `onFinish`. Those callbacks probably write to `countdownNotice` and other observable fields, so two timers race and the text flickers. Separately, nothing ties the timer to the view model's lifecycle. After the owner is destroyed, the anonymous timer still holds the view model and keeps posting updates until it expires.

The fix has two parts. In `startTimer` I cancel any existing `mCountDownTimer` before creating the new one. I also override `onCleared` to call the existing `stopTimer`, which already null-checks, cancels, resets `countdownNotice` and nulls the field, so I reuse it rather than duplicating cancel logic. Calling `stopTimer` twice is harmless because of its null check. A test should pin down two things: calling `startTimer` twice leaves only one active countdown, and after `onCleared` no further ticks update state.